When a user drills down in one stats tile (for example, students, from district to tehsil to markaz to school) and then opens another tile, such as teachers, or reopens the students tile, the subtitle can still name the drilled-into unit. It should name the user's own unit, such as "Valley District", every time a stats tile opens.

SummaryStats and AEOTeacherScreen already reset selected_level to the user's r_level in onCreate before calling super. That makes the list start at the user's own level again. The subtitle does not get the same reset. It probably comes from Constants.screen_name, which drilling overwrites with the name of the unit tapped. So a freshly opened tile shows the right rows under a stale title. Login seems to store the user's own unit under keys like district_name, tehsil_name and markaz_name, so both screens can set screen_name from r_level + "_name" right next to the selected_level reset. This keeps the fix in the two entry points instead of having the drill-down undo its changes. I still need to check whether other SummaryScreen subclasses need the same line.

The test logs in as district1 and drills the students tile down to a school. It then opens the teachers tile and checks that the subtitle reads "Valley District". It also drills in that tile, reopens students, and asserts the district subtitle again, waiting on "Hillside Tehsil" so that it confirms the top level reloaded.